The task screen's code names parameters inconsistently. The value passed to claim a daily or weekly task is a task type, yet it is called periodsType, taskId or receiveId depending on the place. The VIP unfinished count appears as unFinish or vipTaskNumb, and the bean's boolean flags task and taskFlag say nothing about what they mean. Readers misjudge what is being matched. Names should say what the values are, with no change in behaviour.

Right now receiveWeekTask takes periodsType and receiveDayTask takes taskId. In both cases the value is passed to the API call and then to the view callback. On the activity side, the value that comes in is item.taskType. The adapters' markTaskFinished and markWeekTaskReceived compare it with each row's taskType and not with a position. So "id" and "periods" are misleading, and I am renaming all of these to taskType. In getVipTask the local unFinish adds one for every item whose taskReceive == 1, and it goes out through showVipTasks. I am renaming it unfinishedCount and updating the doc comment above it. I am not checking whether that condition really means "unfinished". This is a rename only, and changing the logic is outside it.

The contract interface has to change as well: receiveWeekTask, receiveDayTask, showVipTasks, onDayTaskFinished and onWeekTaskReceived. The activity's overrides, the adapters, and the bean fields task and taskFlag (renamed done and received) change with it, and so do every comment that mentions them. Some other place may still read the old bean fields, so I need to look for that. Nothing should behave differently, because each value keeps its type and its flow. A test should confirm that claiming a day or week task marks the row with the matching taskType, and that the VIP count still adds up items with taskReceive == 1.